The Game screen's dispatcher routes most of its zero-argument selectors to static methods named lambda2 through lambda74. Nothing in those names says what a selector does. Today you have to open each body to learn that one returns null, one gives the starting URL, one sets form properties, and most set one component's properties. The static methods behind the Game screen need names that say what they do, and the dispatcher and its comments should read the same way. This matters because anyone checking which selector sets up which component now has to do that lookup by hand.

Right now apply0 in Game$frame is one large switch on method.selector. Some cases call instance methods on $main: $define, the BackPressed and Initialize handlers, and the Click and AdLoaded handlers. The other cases call static Game.lambdaN methods. Those static methods fall into a few kinds. lambda2 returns null as the value thunk for the null value. lambda3 returns the empty initial URL. lambda4 sets the form properties. After that come pairs: one method sets a component's properties, and the method after it just calls the first. That second method is the queued twin. A name like lambda37 tells me nothing, so every case is a lookup.

The fix is to give each static method in Game a name that states its job. I also need to change every call site in the frame to match. The component setters take the form set<Component>Properties, and their twins take set<Component>PropertiesCopy. That works because a twin does nothing but call its partner, and the matching stem makes the pairing obvious. For the others I use returnNull, initialUrl and setFormProperties. I thought about naming the twins by when they run, queued or deferred. Copy is more honest, though, since the body is only a forwarding call and the name should not claim more than that. The comment above the setters in Game now says "its Copy" where it said "the next lambda", so it still makes sense.

This is only a rename. The selector numbers stay the same and so does which case goes to which body. Cases that call $main, such as B1$Click, Button4$Click and AdMob_Interstitial1$AdLoaded, are left alone. Two doc comments in the frame say the static cases never read $main. They name "Game.lambdaN" today, so I change that to "Game" methods in the field comment and in the apply0 comment. Everything they claim stays true: the instance cases still need $main set first, or they throw NullPointerException.

Other places reference these names, and those have to change at the same time. In $define, the REPL branch calls lambda4 directly through Values.writeValues, so that call becomes setFormProperties. The thunks such as formPropertiesThunk are probably ModuleMethods that point back into this frame by selector, so renaming the methods does not touch them. Still, I should search for any leftover lambdaN reference in Game before I finish. AllNews and its frame get the same renaming in the same spirit, and its search helpers get their own names. Inside Game, every Copy method has to call its new partner name, or the build fails. The compiler catches a missed call, which makes this safe to do mechanically.

The risky edge case is pairing a name with the wrong body. If I give setB3Properties to the method that configures B4, the code still compiles but the names lie. I plan to check each name against the component symbol the body touches, for example symVerticalArrangement1 or symLabel1. I should also keep the numbering clear. Label1 through Label4, B1 through B8, Button1 through Button4 and VerticalArrangement1 through VerticalArrangement10 must line up with the selector order, because the creation order interleaves arrangements and buttons.

For testing, I want each selector from 17 upward to produce the same property effects and return values as before. One test can call apply0 on a frame whose $main is null for every static case and expect no NullPointerException. That pins down the split between static and instance cases. A second test can check that each Copy selector gives the same result as its partner selector.